The calendar details screen cannot be wired into the build, because CalendarReducer's constructor demands the CommonHelpers hub, and that hub is not part of the build. The reducer should compile and be constructible without CommonHelpers so the screen's factory case can be enabled.

Today CalendarReducer takes a private CommonHelpers constructor parameter and imports app.media.CommonHelpers. That hub is out of the build, so the reducer cannot compile. The screen view model factory therefore keeps the calendar imports and its case 0 commented out. From what I can tell, the reducer never reads anything from helpers, so the dependency is only nominal. Other pieces that used the hub, such as the title matching logic, are probably being split into their own classes. The reducer has nothing like that to move.

I could delete the parameter outright. But the factory and whatever builds the reducer probably still pass a helpers argument, and changing the arity would mean touching those call sites at the same moment. So I keep the parameter but loosen its type to Any?. I drop the import and leave a comment saying what the slot is and that the reducer ignores it, so a null argument is harmless. Once the factory uncomments its CalendarReducer and GroupedCalendarFlowFactory imports, I still need to check that the construction site compiles against the new signature. A test should check that building the reducer with null works. It should also check that its branches still produce the header and CalendarRowItem content through mapState, the same as before.